The volume-key handlers in the practice activities, rhythm, melody and singing, each compute the current music-stream volume fraction with their own copied expression. That fraction drives the low-volume warning and whether the metronome indicator shows. We want one shared, consistent way to read it, so the screens cannot drift apart.

Today, in each volume-key handler of earRhythm, the code adjusts STREAM_MUSIC up or down. It then sets PublicParameters.soundValue to getStreamVolume divided by getStreamMaxVolume cast to float. earMelody and seeSingingActivity repeat the same expression, in earMelody's case with an extra redundant cast. The 0.3 threshold checks that follow depend on that value. Above 0.3 with metronome.mLoop set, iv_mentronome_on becomes visible. On volume down, the code checks for a value below 0.3. Copying the arithmetic invites inconsistency, for example an integer division if someone drops the cast.

I'm replacing every copy with a call to getCurVolume(), so each activity reads the volume the same way. The helper must return a float in 0..1 computed the same way as before, with a float divide. It should probably guard against a max volume of zero. I still need to check where getCurVolume is defined and that each activity can reach it. A test should pin that soundValue equals current over max after raise and lower, and that the 0.3 visibility behaviour is unchanged.